The discussion detail screen (KtDiscussionDetailFragment) still formats its dates through a cryptically named one-letter utility from the old utilcode `utils` package. It also goes through the old view helper for text, visibility, like-icon and colour updates. The rest of the app is moving to the `util` package with readable helper names and to the project's shared null-safe view helpers. This screen should follow. It should show exactly what it shows today: the "yyyy/MM/dd HH:mm" date, the reply count, the like state and the draft text. It should also keep compiling once the old helpers are gone.

Today KtDiscussionDetailFragment does its view chores through ViewHelper. It calls setText for the reply count, user name, date, like count, content and the edit box. It calls showView and hideView to switch between empty_layout and reply_count, and setImageResource and setTextColorRes for the red or normal like state. It formats createDate with q.a and the pattern "yyyy/MM/dd HH:mm". The name q tells a reader nothing about what it does, and it is imported from com.blankj.utilcode.utils. The files changing alongside this one move to com.blankj.utilcode.util, with TimeUtils, StringUtils, SizeUtils and ConvertUtils. They also move to a shared ViewUtils class in com.velbemex.client.Utils. Once that sweep lands, this fragment would probably be left pointing at names that no longer resolve.

The fix is a straight rename with no behaviour change. q.a becomes TimeUtils.date2String with the same date and the same pattern. Every ViewHelper call becomes the ViewUtils call of the same shape. setText keeps its text-first, view-second argument order, which the new class also uses. I could instead drop the helpers here and write visibility, setText and setImageResource directly, or add Kotlin extensions. That would make this screen the odd one out while every other file is converged on one helper class, so I stay consistent.

Several things in ViewUtils still need a look, because the fragment relies on exact semantics. The visible part of the class has setText, which skips a null view and shows null text as empty. The adapter uses the plural showViews and hideViews. This fragment needs singular showView and hideView, plus setImageResource and setTextColorRes taking a resource id, so I have to confirm those exist with those signatures. hideView must set GONE, not INVISIBLE. The code only calls showView on reply_count when its visibility equals View.GONE. If hiding meant INVISIBLE, the count would never come back after an empty first page.

On edge cases, the null-to-empty behaviour of setText makes the explicit "" branch for an empty reply draft redundant. It is harmless, so I leave that logic alone. date2String is given createDate straight from the loaded discussion, so I want to check how TimeUtils handles a null date compared with the old call. A crash there would be a regression, even though the fragment already dereferences discussionVo with !!. The like toggle flips isLiked, updates icon and colour, clamps the count at 0 when unliking, and then updates the text. That flow is untouched; only the helper calls inside it change.

Beyond this file, every other ViewHelper and q, p, o or e_2 user has to move in the same sweep, including AddRecordFragment and FolderDetailAdapter2. Otherwise the old classes cannot be deleted. The Gradle dependency for utilcode has to be at a version that ships the `util` package, and the old `utils` import paths must not linger anywhere.

A test should pin down that bindDiscussionView still renders createDate as "yyyy/MM/dd HH:mm". Toggling like should switch between icon_like_red with common_red_e84653 and icon_like_normal with text_gray_333, and the count should never drop below zero. An empty first page should show empty_layout, hide reply_count and clear the adapter. A following non-empty load should bring reply_count back. A null or empty dialog draft should leave edit_comment blank.